The adapter behind the patient chat-record list in ChatRecordActivity is called AidHistoryAdapter2. The name says nothing about its purpose and suggests a second version of some other adapter. It should carry a name that describes what it shows, patient chat records, so readers can find and understand it without digging into the code.

ChatRecordActivity builds its RecyclerView adapter as an anonymous subclass of AidHistoryAdapter2. It passes the activity, an empty list and the patient name, and overrides onHistoryClicked to open DoctorChatHistoryActivity with the history id. The adapter inflates recycle_item_chat_record and shows a name, end time and content line for each non-null AidHistory. The "2" suffix is unclear and hides the adapter's role. I'm renaming the class to PatientChatRecordAdapter and moving it within the adapter package, with no change to behavior. Constructor signatures and the abstract onHistoryClicked contract stay exactly as they are.

In this activity, the import, the field type and the anonymous subclass all have to switch to the new name. Other code that references AidHistoryAdapter2 probably exists, and I still need to search the project for it so nothing breaks at compile time. There is no logic change, so a test only needs to confirm that the activity compiles and that tapping a row still opens the doctor chat history for that record's id.